When the server can't be reached, the EZ camera list screen waits on its request, and its loading dialog probably stays open for good, leaving the user stuck on a spinner. Opening the list with the server unreachable should still close the progress dialog. A test should hold this in place.

The camera list in EZCameraListActivity probably shows a progress dialog, fetches cameras, and closes the dialog only when a response arrives. If the request fails, nothing probably takes the dialog down. The fix is to dismiss it on the failure path as well, much as the visas list does. The NET_ERROR toasts in the other screens suggest the failure callbacks in the network layer still need a look. I close the dialog rather than add a timeout, because a timeout would race with a slow but successful reply.

In VideoJobTest, once the normal list has loaded three rows, I call setServerUnreachable. I then build a fresh EZCameraListActivity from the same intent and wait until ShadowDialog.getLatestDialog() is no longer showing. Afterwards I call setServer(server.address()) again so the later name assertions on the existing rows still hold. This mirrors the VisasJobTest check. Any imports VideoJobTest lacks, such as ShadowDialog or Robolectric, need checking.